The shared-parking-places pager adapter extends a base class with an unclear name, `i`, instead of the standard androidx fragment pager adapter, and it only accepts `BaseFragment` lists. It should extend the standard adapter and take any list of fragments, so callers can page ordinary fragments.

Right now `SharedParkingPlacesAdapter` extends `androidx.fragment.app.i`, whose name is unclear. I want it to extend `FragmentPagerAdapter`, keeping the `super(fm)` call, so it reads and behaves as a normal pager adapter. Its constructor and `mFragments` field are typed `List<BaseFragment>`. That forces callers to declare their list as exactly that type, even though the adapter only needs `Fragment`s. I'm widening both to `List<? extends Fragment>`. That takes `List<BaseFragment>` as well as lists of other fragment types, and it avoids making every caller copy its list. `AuditRecordsAdapter` needs the same base-class fix. I'm leaving its `List<BaseFragment>` as it is for now.

The wildcard is read-only, so I still need to check that nothing adds to `mFragments`. I also need to check that the item getter returns a `Fragment` from it. The `BaseFragment` import may become unused. The count comes from the `shared_parking_places_arr` titles, not the list, so a short list can still fail at an index. The comment already states that requirement. A test should build the adapter with a list typed as `Fragment` subclasses. It should check that the count equals the titles length and that each position returns the matching fragment.